TaskDispatcher2 is typed against local classes such as Job2, ContentHost, ContentMeasurer, PhaseStateFlow, Session and CredentialError. Its callers actually hand it Compose, coroutines, Room, Credentials and JDK objects, so the file cannot be built against the real libraries, or it casts to the wrong types. Each dispatch kind should accept and act on the library type it really receives: a mutex for kind 9, a graphics layer and content draw scope for the layer drawing, Recomposer states for shutdown, and Room pool and configuration objects. Behaviour should stay the same.

TaskDispatcher2 is a Function1 that switches on `kind` and casts `target` and the argument to whatever each branch expects. Today those casts name local types: Job2 and DelegatingContinuation2 in the kind 9 constructor, ContentMeasurer, ContentHost and RenderHost in `drawContent`, ShadowPaint for the band drawing, PhaseStateFlow and RecomposerPhase in the shutdown branch, Session and ContextElement for the Room branches, CallableTask, CredentialError and BaseCollection elsewhere. The objects that callers pass are library objects: a kotlinx `Mutex` with a `CancellableContinuation`, a `GraphicsLayer` and a `ContentDrawScope`, a `MutableStateFlow` of `Recomposer.State`, a Room `ConnectionPool` and `DatabaseConfiguration`, a `java.util.concurrent.Callable`, a `GetCredentialException`, and `kotlin.collections.AbstractCollection`. The casts have to name those types.

Most of it is a one-for-one retyping, but a few calls change shape. `MutableStateFlow.setValue` takes only the value, so the extra leading null goes away. The shutdown logic stays as it is: with a job, the state moves to ShuttingDown, the job is cancelled, the runner is cleared and a completion handler is registered; without one, the close cause is stored and the state goes to ShutDown. Kind 9 holds a mutex rather than a job, so its branch calls `unlock(null)`. The constructor's doc comment and the case 9 comment still talk about cancelling a job and need a look so they match. ComposeBlockRenderer's kind 9 gets the same `MutexImpl` and `CancellableContinuation` treatment.

Drawing is the awkward part. `DrawScope.getSize()` returns an inline `Size`, so its JVM name is mangled and Java cannot call it directly. `GraphicsLayer.record` wants an `IntSize`, and `drawLayer` is a Kotlin extension. I could approximate these calls from Java, but it is cleaner to add thin Kotlin bridges in the existing DrawBridges file: `record` unpacks the packed long into an `IntSize`, and `drawLayer` wraps the extension. Java then only passes longs. The record block goes through MapperBlock kind 23, which repoints the content scope's draw context at the layer's recording scope, runs the callback, and restores the context afterwards. The callback is TaskDispatcher2 kind 29, which falls into the default branch and now calls `drawContent()` on the `ContentDrawScope`. `ContentDrawScope` is itself a `Density`, so it serves as the density argument to `record`.

The packing edge case must survive. Width and height are truncated to int, and the height is masked with 0xFFFFFFFFL so a negative height cannot smear sign bits into the width. The Kotlin side unpacks with `size shr 32` and `size.toInt()`, so the two ends agree. The band drawing keeps its arithmetic and only reads the size through `DrawBridges.size`. Its holder becomes `CanvasHolder`, and BandPainter takes over the per-band drawing.

On the Room side, `loadRewardEffectBenefits` now takes a `BenefitDao` as its target. RewardBenefitParser turns into a static facade over `BenefitDao.parseRewardType` and `parseBenefitType`, so code that reads enums still compiles. Kind 18 stores the `ConnectionPool` on the SessionHolder, and kind 19 resolves a `DatabaseConfiguration`. The other files whose construction sites pass these targets probably need the matching retyping; I'll check each caller.

Tests should pin down the following:
- A content size of 100.7 by 40.2 reaches `record` as width 100 and height 40, and a negative height leaves the width intact.
- The record block ends by invoking `drawContent` on the original scope, and the draw context is restored even if drawing throws.
- Kind 9 releases a mutex that was locked beforehand.
- The recomposer branch sets ShuttingDown when a job exists and ShutDown when it does not.
- Kind 18 stores the pool it is given.